On the page for adding SMS alarm numbers from the phone's contacts, the 16-number limit is counted wrongly. A contact whose number is already set is counted twice. With 15 numbers set and one free slot, picking one new contact is refused as over the limit. Also, when the page is shown again, the contacts are read once more and the list on screen empties or loses rows until the read ends. A read that was stopped can still add rows. Only genuinely new numbers should count toward the limit, and the list should stay whole during a re-read.

Today finishSelectContact collects every row that is either isAdded or isSelect into selectUser. It then refuses if mExistPhoneNumber.size() plus selectUser.size() is more than 16. A row is isAdded when its number is already in mExistPhoneNumber, because buildContactSelectItem is given mExistPhoneNumber.contains(phoneNumber). So such a number is counted once in the existing set and again in the selection. With 15 numbers set, one of them a listed contact, picking one new contact gives 15 + 2 = 17, and the page refuses even though the result would be 16 numbers. Already-set rows still have to go into selectUser, since the whole list is probably what gets sent. So I keep them there, count how many are isAdded, and subtract that count in the check. The comment's example of 14 existing plus 3 new still comes to 17 and is still refused.

The second problem is in the reader. startReadContact stops any running ReadContactThread and starts a new one. The thread clears mDataSource and the activity-level mAddedPhoneNumber on its own thread, then appends to mDataSource as it reads. The adapter is backed by that list, so the screen shows an emptied or half-filled list while the new read runs. That happens whenever the page is shown again, probably from onStart. stopThread only sets isRun to false. A reader that was stopped can still be mid-loop, add a row, and call refreshAddContact. Two readers can then write to the same list, and the list is being changed off the UI thread while the UI uses it.

I give each reader its own mItems and mAddedPhoneNumber. Both start empty, so a restart adds no duplicate rows and nothing needs clearing. The activity no longer keeps its own set. refreshAddContact takes the reader and copies its mItems on the reader's thread, so the UI thread never iterates a list that is still growing. On the UI thread it returns early unless the reader is still mReadContactThread, so a stopped or replaced reader changes neither the list nor the page. Only then does it clear mDataSource and add the copy. Until the new reader's first refresh, the previous rows stay on screen.

I prefer this to keeping one shared list and adding locking or a generation counter. The shared list is exactly what lets the screen empty mid-read. A snapshot swapped in on the UI thread keeps mDataSource touched only there. hasPermission stays a shared field that any reader sets. For a stale reader that hardly matters now, since its refresh returns before the permission check. The periodic refresh every THRESHOLD_NOTIFY_DATA rows and the final refresh both go through the same path, so the permission-page switch still happens only for the current reader.

Edge cases: the copy is taken each time refresh is called, and the final refresh copies every row. The isAdded flag is fixed when a row is built from mExistPhoneNumber, so the subtraction matches the rows that are already set. A number that appears in both the phonebook and the SIM card is deduplicated per reader by its own set, as before.

The test should set 15 numbers, one of them Dora's, and wait for the alarm list to show 15. It should open the contact page and, while a re-read is held mid-way after stop and start, check that Carl is still on screen. It should then let the read finish, pick Carl, press OK, and expect the gateway to hold 16 users.